The code uses a separate packed-offset wrapper, PackedOffset, where Compose's own Offset type belongs. This mixes two representations of the same value across animation, pointer handling and state. I want every use to go through the standard Offset so the types line up and stay consistent.

In OffsetAnimationJob the start value is read from startOffset with PackedOffset.x or PackedOffset.y, depending on whether swipeController.axis is Horizontal. After the fling, the animated end is written back with PackedOffset.copy, keeping the value read beforehand. Elsewhere, pointer code already compares against ComposeValueAccessors.getZero_F1C5BW0(Offset.Companion), and HazeSourceNode falls back to getUnspecified_F1C5BW0(Offset.Companion). So Offset is already the real type, and PackedOffset is a parallel name for the same packed long.

The fix is to switch each call site to Offset and add the androidx.compose.ui.geometry.Offset import. I could keep PackedOffset as an alias instead, but that leaves two names in circulation. The call shapes should stay the same: the x/y selection and copy(previous, end, 0f, 2) versus copy(previous, 0f, end, 1). That probably preserves behaviour, though the copy overload on Offset still needs a look to confirm its argument order. A test should check that a horizontal swipe updates only x and a vertical swipe updates only y.